Opening a downloaded e-catalog sometimes fails or opens the wrong thing. The reader takes whatever entry the cache directory lists first, which can be a subfolder such as "images" rather than the content file. Saving catalog records also misbehaves: a type-20 counts update is never applied, and a catalog already stored under type 21 gets inserted again as a duplicate. Downloads, counts and opening should work reliably.

When a cached catalog directory is opened, the code takes file.listFiles()[0]. listFiles has no guaranteed order, and the directory may hold an "images" subfolder next to the content, so the chosen entry can be a directory. I want the first regular file instead, and fall back to the first entry only when there is no file at all, which keeps today's behaviour for directories that hold only subfolders. The caller already checks that listFiles() is non-empty, so the fallback index is in range. Because a re-list happens inside the helper, the directory could change between calls; the existing "entry can disappear" handling covers an entry that vanishes, but not a directory emptied before the re-list, where entries[0] is out of range. Order among several files stays unspecified, and the comment should say so.

In the local-records update, objt is built with type 20 and the download and read counts, but commonDataDao.updateCounts is then called with obj, so objt is never written and obj is probably updated twice. Passing objt fixes it.

Later, the insert-or-update choice looks only at the earlier list. If the same DocID already exists under type 21, it is still inserted. I add a second lookup through findOneByIdIngnoreUserName with 21 and the DocID, and update counts when either is non-empty. Tests should cover a directory with "images" listed before a file, a directory of only subfolders, that the type-20 counts land on the right record, and that an existing type-21 record leads to an update, not an insert.